The helper enum that every category, list config, stream item and feed factory uses to say what kind of content a category shows is still named `SegueType`. It no longer describes navigation segues; it names content and plugin types. The name misleads anyone reading category or feed code. The type should be renamed to reflect that it identifies a plugin or content type, with all users moved over and behaviour unchanged. Separately, `Category` should expose its id through a plain accessor that callers can read.

Today `Category` stores its resolved type in `contentTypeCache`. `getContentType` fills that cache lazily from `typeName` through `SegueType.fromRoute`. `setContentType` overrides the cache and keeps `typeName` in step. When a category is a Mallcomm feed, its type can be replaced by the one from `ListConfig.getContentType`, which returns null when there is no usable feed. All of that logic is sound. Only the type name is misleading.

I'm renaming the enum to `PluginType` rather than adding an alias or wrapper. An alias would leave two names for one concept, and the old name would keep misleading readers. So each use of the type has to move in the same change: the field, the setter parameter, `getContentType`, `isRss`, and the feed-override local in this class. Elsewhere, `ListConfig`, `ContentItem.getCategory`, `PostActionHandler`, `WebViewItem`, `FeedItemFactory` and `SearchListFragment` also need updating. The constants such as `segue_rss` and `segue_home_list` keep their names, so comparisons still read the same. `ListConfig` still calls `feed.getSegueType()`, and that probably needs a look later. Other Java callers not yet updated will fail to compile, which is good because it surfaces them.

I'm also adding `getId()` to `Category`, returning `id`. The existing method just above already returns `id`, so the two must stay consistent.

Tests should confirm that `getContentType` resolves the same constant from a given `typeName` as before. They should check that `setContentType` overrides it, and that a feed category with an unsupported feed keeps its own type. They should also check that `getId()` matches the category id.